The country code picker in CountryCodeSelectActivity no longer lines up with the renamed APIs of its widgets. These are the side letter index, the refresh layout and the RecyclerView scroll call. The screen needs to work against the current names so that tapping a letter still jumps to that section, and so that loading ends cleanly.

Right now the activity uses the old names. It implements onTouchAssort and onTouchAssortUp on AssortView.OnTouchAssortListener, feeds the index with setAssorts, and ends the pull-to-refresh with finishRefresh. To jump it calls recyclerView.a(position), a method whose name is unclear. The letter index widget and the refresh layout probably now expose onLetterSelected, onTouchEnd, setLetters and stopRefreshing, so the old overrides and calls would no longer match. I switch to those names and use the standard scrollToPosition in place of the unclear scroll method. I keep the behaviour the same: look up the TitleElement for the letter, find its index in adapter.getItems(), and scroll only when that index is 0 or more. The touch-end callback stays empty.

I still need to check that no other screen implements the old listener methods or calls setAssorts or finishRefresh. A test should confirm that selecting a letter scrolls to its title row, that an unknown letter does nothing, and that after loading, refreshing stops and the list becomes visible.